The roulette activity's result handling casts every element pulled from rouletteItems to RouletteItem, even though the collection's element type already guarantees it. This noise hurts readability. The goal is clean, idiomatic code with unchanged behaviour, matching similar tidy-ups elsewhere in the app.

When the spin lands, the code steps index back in some cases. It then checks whether the item at that index is empty and shows the "not lucky" toast if so. Otherwise it reads the item's text, which doubles as the key for finding the sound, and in the other branch it shows that text as a toast. Each of the three lookups wraps this.rouletteItems.get(index) in an explicit (RouletteItem) cast. If rouletteItems is declared with RouletteItem as its element type, and it probably is, the casts add nothing.

I'll drop the casts and call isEmpty() and read .text on the result of get(index) directly. I won't add a local variable for the item, so the structure stays as it is. Before relying on this, I need to confirm the field's generic type, because a raw List would no longer compile without the casts. Nothing changes at runtime. A test only needs to show that empty and non-empty picks still produce the same toasts and sound lookups.